The pull-to-refresh gesture used in the Robolectric tests is written out twice, word for word, as a private helper in SmevPndTest and again in PreordersTest. The helper does several fiddly things: it lets a frame pass, sends a long drag of touch events, and reflectively ends the spinner's animation because Robolectric draws no frames. Two copies can drift apart, and a fix made to one is easy to miss in the other. Each test should be able to pull a list down to refresh using one shared definition of the gesture, with both tests behaving as they do today.

Right now SmevPndTest has its own private static pullToRefresh(ViewGroup). It idles the main looper for 100 ms so the list gets laid out. It then dispatches ACTION_DOWN at y 10, ACTION_MOVE events every 20 pixels from 30 to 610, and ACTION_UP at 610. After idling for a second, it reflectively calls View.onAnimationEnd on any child whose simple class name is CircleImageView, since that is the point where the swipe container starts its refresh. PreordersTest carries the same method, Javadoc included. Neither copy uses anything specific to its test class, so nothing stops them being shared.

Both tests already import static helpers such as app, signIn and waitUntil from Screens, so Screens is the obvious home. I'll move the method there as public static, unchanged, and bring in the imports it needs: SystemClock, MotionEvent, View, ViewGroup, Method and Duration. Screens already imports Looper, and it probably already has shadowOf statically imported, which still needs a check. I'm keeping the gesture numbers and the reflective animation-end step as they are, because the point is deduplication and not a change in behaviour.

In this file I'll add a static import of Screens.pullToRefresh, so the existing call sites stay unchanged, and delete the private copy. Once the copy is gone, SystemClock, MotionEvent, Method and Duration are no longer used here and should go. View, ViewGroup and Looper stay, because other code in the file still uses them. PreordersTest will call Screens.pullToRefresh directly and drop the imports it no longer needs. Since this is a pure move, I don't need a new test. Passing means the existing refresh assertions in both classes still hold. In PreordersTest that includes waiting until the offering preorder shows up after the pull.